The game manager classes and the game fragment are hard to read because of misleading or misspelled names. The solver field and its getter are named after "score four". The move listener method is spelled "peroform". Locals are called things like "akt_coloumn" and "doNoInterstitial". There is also dead code, such as an unused counter and a discarded display-height call. The names should say what the things are, with no change in behaviour, so the code is easier to maintain.

In GameManager, the GameSolver instance lives in a field called _score and is exposed through getScoreFour(). Neither name says that this object runs the AI search: OfflineGameManager calls findBestMove and setDepth on it. The listener interface performMoveInUIListener declares a method spelled peroform, which performMove calls. I'll rename the field to _solver and the getter to getSolver(), and fix the method to perform.

Because this is a pure rename, every caller has to follow. That means OfflineGameManager's two uses of getScoreFour(), and every class that implements performMoveInUIListener, probably including FragGame's listener, which I still need to check. While I'm in these files I'll also do the following:
- replace akt_coloumn/akt_row with column/row
- drop the "== true" comparisons
- rename error to played and doNoInterstitial to ratingShown, since error reads opposite to its meaning
- remove the unused inits field and the discarded display.getHeight()
- size the ChipDropper from GameManager.BOARDWIDTH instead of the hard-coded 7, which I expect to give the same result

A compile of the whole project is the real test. Beyond that, existing behaviour should stay identical: a full column still returns false, and AI moves still come out the same.